The fit export helpers in app.fit.export are being moved from holder objects to top-level functions and extension functions. Several properties are being renamed at the same time. FitCodec still calls through the old objects, FitExporter and FittingEncoder, and calls foldCase as a plain function, so it no longer compiles. It needs to use the new entry points and keep exactly the same output.

At the moment FitCodec goes through FitExporter for two things: joinBlocks in encode and buildBlock in parseFits. It calls FittingEncoder.compress for the byte form and calls foldCase(text) in encodeText. In the package, buildBlock, quoted, quoteIfNeeded and itemKey now sit at the top level, and foldCase is an extension on String. So I need to import buildBlock, joinBlocks and encode directly and drop the FitExporter and FittingEncoder imports. Then the call sites become joinBlocks(blocks), encode(blocks.map { it.toFitting() }), buildBlock(it, lookup) and text.foldCase().

One catch is that FitCodec has its own member named encode(fits, lookup). Inside encodeBytes the unqualified encode(list) has to resolve to the imported function. I expect Kotlin to pick it by argument count and types, since the member takes two arguments, but I should confirm it compiles without ambiguity. If it doesn't, I'll fall back to an import alias. I also need to check that encode really replaces compress with the same byte layout. The property renames elsewhere, such as id to typeId, attributeName to name and slot to mutaplasmid, don't reach this file directly. Tests should pin down that encode, encodeBytes and encodeText produce the same output as before on a known fit, including case folding. They should also confirm that parse errors still carry their line numbers.